In CameraDialog, the listener parameters of setButtons are named paizhaois, xiangceis and cancelis. These names are unclear and do not say that they are click listeners. The parameters should get clear names so that callers and maintainers can read the signature easily. Behaviour must not change.

Right now setButtons in CameraDialog takes three label strings and three View.OnClickListener parameters. It sets each label on paizhaoText, xiangceText and cancelText, and attaches each listener to the matching layout. The string parameters already read well (paizhaoStr, xiangceStr, cancelStr). The listener parameters end in "is", which is unclear and hides their role. I want names that pair with the strings and say what they hold: paizhaoListener, xiangceListener and cancelListener.

This is a rename only. Each listener still goes to the same layout, and the parameter order and types stay as they are. Java callers bind by position, so the project should still compile with no other edits. I could also rename the pinyin prefixes or the fields, but that touches more code and the field names aren't the problem here. I'll keep the scope to the parameters. A test, if one is added, only needs to show that clicking each layout still calls the listener passed in that position.